The chat view model no longer fits the code around it. State fields and collaborator APIs it calls have been renamed or reshaped: the database-connected flag, the credit percentage, the tool-confirm label, the AI tool-loop parameters, and an account listener that can now report no account. Its cloud calls for work orders, credit, upgrade confirmation and database connect are also written out inline, so the class is long and hard to share with other screens. It should build against the current APIs again. Work-order creation should report an error message, not an id. Chat behaviour should stay as it is today.

Today the view model talks to the cloud through inline WebImpl.call blocks wrapped in withContext(Dispatchers.IO). That covers listing and opening server work orders, previewing and creating orders, reading the current user for credit, and confirming a deep upgrade. It also reads DbManager.isConnected as a property and writes dbConnected and creditPercent into ChatState. It calls aiService.chatWithTools with messages and toolHandler, and listens for owners as non-null strings. These names and shapes have drifted from the code around it, probably as part of a wider rename. The feedback dialog, for example, now reads AuthManager.isLoggedIn as a property. So the first job is to line this file up with isDbConnected, DbManager.isConnected(), creditRemainingPercent, PendingToolConfirm's label, and the history/executor parameter names.

I don't want to keep the inline JSON plumbing here. I'll move each cloud call into a helper in the ui package: refreshServerWorkOrders, openServerWorkOrder, previewWorkOrderExt, createConfirmedWorkOrderExt, fetchCurrentUser, confirmDeepUpgrade, connectDbResult and beginCorrelation. The helpers need to touch state, sessionOwnerId, convSeq, persist, serverWorkOrderFromJson, serverOrderStatusText and openWorkOrder, so those members go from private to internal, and the state setter becomes internal too. I could instead pass lambdas or a small interface into each helper, but that adds ceremony for no gain. Internal keeps the access inside the module.

The stale-owner guard has to survive the move. Both work-order paths capture requestOwner before launching, and the helper must compare it with sessionOwnerId once the response returns. On a mismatch it drops the list, or calls onDone(false) without writing the order into the new account's conversations. The owner listener now gets a nullable value, so switchSessionOwner takes String?. The equality check still covers the no-op case. A null owner still resets state to a blank ChatState before loading. I still need to check that ChatSessionStore.activate and load accept null, and I'm routing the listener through applySessionOwner.

createConfirmedWorkOrder changes contract. Before, onDone always received the created id, which was an empty string when the response had no order or no id, and the refresh depended on the ok flag. Now onDone receives null on success or the error text, and refreshServerWorkOrders runs only when the error is null. Every caller that read an id has to switch to checking for an error. previewWorkOrder likewise hands back a nullable preview and becomes internal.

In the tool loop, I'll pass the untrusted-content flag as the Ref itself instead of its element. That lets runAiTool record untrusted output as it happens and executeGuarded still decide on it; with only the element passed in, nothing in the call could update it. Clearing pendingToolConfirm moves into markConfirmationAwaited. It must keep running inside NonCancellable on Main, or a cancelled reply leaves the confirm card on screen.

Tests should pin these things down. A work-order list or open response that arrives after an owner switch changes nothing, and a stale open reports false. Creation refreshes the server list only when the error is null. Credit shows null when not logged in, when the call fails, or when the percent is negative, and it clamps values above 100 to 100. Rows without a usable id are skipped. Cancelling during a pending confirmation clears the card. A null owner leaves a blank conversation list.